On the goods list in TwoHomeFragment, if a load-more request fails, that page is skipped, and the next pull-up asks for the one after it. Also, pulling up after the first load failed shows nothing useful. Failed pages should be requested again, and pulling up with no list yet should load page 1.

Right now onLoadMore increments page before it calls getHomeList with "more". The counter moves forward whether or not the response arrives. After a failure, the next pull-up skips the page that never came. Also, if the first load fails, goods stays null, because seData never ran. A pull-up then asks for page 2 with nothing to append to. I'll make page mean the page last shown. The request asks for page + 1, and setMore increments page only once a result comes back, before it appends. When goods is null, onLoadMore delegates to onRefresh, which probably resets page and loads page 1.

HomeFragment has the same pattern with products and the coupon request, so it needs the same treatment. A test should take the server down, open the fragment, wait for the error toast, bring the server back, and pull up. It should then assert that the first-page titles appear. The test base needs a way to point requests at a dead port.